The hand-written GraphQL response adapters for following users do not fit the rest of the code. They import Adapter, CustomScalarAdapters and the JSON reader/writer from app.graphql instead of the Apollo runtime. They also refer to a followingUsersList property and serialize the connection through a write call. These adapters need to build and serialize again using Apollo's types and the current model property names.

FollowingConnectionAdapter reads __typename and the connection and then builds FollowingUsers with a followingUsersList argument. In toJson it writes __typename and passes the connection to PageConnectionAdapter2.write. The trouble is that the adapter types come from app.graphql rather than com.apollographql.apollo3.api. The model's list field also seems to be named gQLUserFollowingUsersList now, so the constructor argument and the property read no longer line up. Since PageConnectionAdapter2 is an Adapter, serializing it through its toJson method is the consistent choice, and it matches how PageConnectionAdapter now calls ConnectionAdapter5.toJson.

I am keeping Adapters from app.graphql, because notNullString is still used for __typename. Only the imports, the constructor argument name and the write call change. The __typename!! still throws after the connection has been read, so that behaviour stays as it is. Sibling adapters need the same import move. A round-trip test, fromJson then toJson, should confirm that both __typename and the connection fields are preserved.